The fiction reader's view model still overrides the episode callback under its old name, `onEpisodeLoaded`. The base reader class now exposes this hook as `onEpisodeReady`, so this override no longer matches any method in it. Paid episodes must still request sub card data and skip loading the share text.

FictionReadViewModel overrides `onEpisodeLoaded(first, episodeItem, inside)` and calls the super method. After that, for a paid `ContentDetail` it calls `SubCardDialog.requestSubCardDataIfNeeded()` and returns early, so the share text load never runs. The base hook in BaseReadViewModel is now named `onEpisodeReady` with the same parameters. That leaves this `override` with nothing to override, and the super call targets a method that no longer exists. I'm renaming both the override and the super call to `onEpisodeReady`. I'm keeping the signature and the `public` visibility as they are, because the parameter list and types don't change. Keeping a forwarding shim under the old name would only leave a dead method behind.

The body stays the same: the paid check, the sub card request and the early return. The other read view models probably override the same hook, and so do any callers that invoke it directly. I still need to check those, and each one needs the same rename. A test should check two things. First, the new hook runs on episode ready and still calls super first. Second, a paid episode triggers the sub card request and never starts the share text load.